In the profile edit screen, three private or public methods have names that say nothing about what they do. The one that refreshes work, education and interests is called `isTranslucentTheme`. The one that fills the user name field is called `resetScreenOrientation`. The one that opens the job editor from the work row is called `applyWindowStyle`. Anyone reading the refresh flow or the click handler is misled. Please give them names that match their behaviour. Nothing should change at runtime.

The refresh flow calls `refreshBaseInfo` when base info is present and `isTranslucentTheme` when `profileInfo` is non-null. Its Javadoc says the latter refreshes work, education and interests, and the body does exactly that. Inside the base-info refresh, `resetScreenOrientation` sits next to `refreshGender`, `refreshBirthday` and `refreshAboutMe`. It actually fills the name input, its counter, its error state and the VIP gradient. `applyWindowStyle` builds a `JobEditorActivity.ActivityBundleInfo` and is reached from `onClick` for `rl_work_container`, so it opens the job editor. The names point at window and theme concerns that none of these methods touch.

The fix is a rename only. I follow the existing `refreshX` convention: `refreshProfileInfo` mirrors `refreshBaseInfo`, and `refreshUserName` fits with the other field refreshers. For the click target I use `openJobEditor`, since it launches an editor rather than refreshing anything. I leave bodies and Javadoc alone, because the comments already describe the real behaviour. The name TextWatcher note inside the user-name method still applies unchanged.

Each rename needs its call sites updated. Two private methods are called only inside this class. `applyWindowStyle` is public, though, so I still need to search the project for outside callers, reflection or XML `onClick` references before renaming it. There is no behaviour to test. Compiling the project and tapping the work row to confirm the job editor still opens is enough, and an existing screen test around profile refresh, if there is one, should pass as-is.